The detail pager adapter still casts each entry of the fragment's page list to FeedItem before using it, in both the page title lookup and page creation. These casts are noise and hide type mismatches from the compiler. The adapter should read the list directly.

In getPageTitle and instantiateItem, the adapter takes fragment.pages.get(position) and casts it to FeedItem, either to call getDisplayTitle or to bind the local item that then goes to isHtmlItem. Since no other code file is touched, fragment.pages is probably already declared as a list of FeedItem, which would make these casts redundant. Before dropping them I still need to confirm that declaration, because if pages were raw or held a wider type, removing the cast would not compile.

I am only dropping the casts, not renaming or restructuring anything. The bounds logic stays the same: positions below pages.size() use the list, and the rest fall through to the "more" title or page. Behaviour should not change. The check that matters is a clean build with no new unchecked warnings. Existing tests covering page titles and the extra "more" page should still pass unchanged.